Two problems in diashow management. First, the "AA" step decides whether a show's link line must be proposed in indexWork.htm by checking one fixed Ereignisse index file on the webspace, whatever the show's category is. Shows in other categories are then proposed again even when their own index.htm already lists them. Second, the cleanup run (UCC) deletes the check file named with -CN, even though that file belongs to the finished show. Both should respect the show's category and the configured check file.

Right now the AA branch builds the gallery line for a show and loads the existing entries from a hard-coded path under lima-city1/Ereignisse/index.htm. It appends the line to indexWork.htm in verzWebThumbnail only when FString.findFirstString finds no match. For any category other than Ereignisse the check runs against the wrong file, so duplicates get proposed. The indexWork.htm target already lives in verzWebThumbnail, which is the category's directory. The natural fix is to read index.htm from that same directory. This keeps the comparison and the proposal side by side and drops the machine-specific path.

For the check file: the Diashow instances built in the CREATE path and in the update/clean path (the one that sets setExterneListe and later handles UCT/UCR) never learn the -CN name. Probably Diashow treats any file it does not know as something to clean up. I'll pass this.getNameCheckDatei() to both instances through setCheckDateiName. That setter is new on Diashow, so Diashow also has to store the name and skip that file during cleanup. I still need to check how a null or empty name behaves when -CN is not given.

The tests should pin down two things. After a -FD run followed by -FUCC with -CN_fertig, the _fertig file still exists in the show folder. An AA run whose category index.htm (for example Reisen/index.htm) already contains the Rom line adds nothing to indexWork.htm. The AA test needs ImageMagick for the title image, so it should be skipped when identify is not on the PATH.